When a favourite station's stream can't be played, for example because the server sends data that isn't audio, the user gets no useful explanation. The app should show the toast "Station offline, please try again later" so listeners know the station is unavailable rather than silently broken.

The feature this supports is telling the user, with a clear message, that a station cannot be played. Most of the work is probably in the playback service's error path. It has to turn a player failure into the toast "Station offline, please try again later", and it has to post that toast on the main thread, because the error may arrive on a player thread. I still need to check how the service reports player errors today before deciding where to hook in.

The test should use a real failure, not a mocked error. I start an AppHost.StreamServer that serves "not audio" bytes, save it as a favourite named "Broken" and select the favourites item so it plays. Then I wait until ShadowToast's latest text equals that exact message, which pins the user-facing wording. The failure is asynchronous, so the test uses host.waitFor rather than asserting at once. It stops the server afterwards so it doesn't leak into other tests.